The chat message view holders don't agree on the shared bubble contract. Each one names the same hooks differently: some use functions, some use properties, and the partial-refresh entry point has several different names across holders. The view-binding names for the time, text and markdown views are also inconsistent. As a result, the adapter and the shared bubble logic can't treat holders uniformly, and every new holder copies a different shape.

I want every message holder to expose the same accessors and the same partial-update hook under one naming scheme, with the view names aligned. Visible behaviour should stay exactly as it is today.

Right now the text holder overrides `refresh(item)` as its partial-update path. It clears `hasBeenModified` and calls `applyGroupLayout`, which re-applies only spacing and meta visibility per `MessageGroupType`, and the message text is not redrawn. It exposes the time view as `chatMessageTimeTextView` and the bubble as `chatMessageTextMarkdown`. The other holders do the same jobs under other names. The second file holder overrides `unbind` and uses Kotlin properties for its views. The NPS holder uses `onRetryItem`, `messageTimeView`, `messageRootView`, `agentIconView` and `messageContentView`. The first file holder has a `rebind`. So the "same" hook is spelled four ways, and that probably means the shared interface and base class have been changed piecemeal.

The fix is to settle on one contract and apply it everywhere. The accessors become `getTextView`, `getContentView`, `getAvatarView` and `getBubbleView` as functions, and the partial refresh becomes a single `update(item)`. I could instead add adapter methods that map each old name onto a common one. That would just preserve the mess, and the next holder would pick yet another name. Renaming is mechanical and keeps behaviour identical.

The binding names come from the layout ids. So the ids in the affected layouts probably need to become `chatMessageTime`, `chatMessageText` and `chatMessageMarkdown`, and every reference in the holders has to follow. In this holder that covers the time text, its fixed 14 dip size, the markdown view's visibility and `setMarkDownText`, and the `else` branch that hides the markdown view. The calls inside `applyGroupLayout` must match whatever names the spacing and meta helpers end up with. I still need to check where those helpers are defined and whether anything else calls them. The base class, the `MessageBubbleView` interface and the adapter code that calls the refresh hook have to move in the same step, or nothing compiles. The NPS and file holders also switch their context-menu and bubble calls to the renamed base helpers, and one `when` gets an explicit empty `else`.

The edge cases are about keeping behaviour intact. A null `messageTime` must still render as empty text so a recycled row doesn't show a stale time. Each markdown/HTML branch must still show exactly one of the two text views. `update` must still clear `hasBeenModified` and leave the text alone. For the NPS holder, an item with no nps still returns early, and only a disabled nps touches the view. The first file holder swaps an import to an aliased one and adds another aliased import, and I should confirm those resolve.

Tests should pin down the contract rather than the names. Binding then calling `update` on a text holder should change spacing and avatar/time visibility per group type without re-rendering text. A null time should produce an empty string. Switching a reused holder between markdown and plain HTML should leave only one view visible. For file holders, `update` should refresh the file state without touching the text or the preview.